In the circle photo upload thread of CircleDataFragment, the two local database handles are named sqLiteDatabase and sqLiteDatabase2. The names don't say which handle is for reading and which is for writing. That matters here because the old photo file name has to be read before it is overwritten. Rename them so each name states its role, and leave behavior exactly as it is.

Inside the anonymous Thread's run method, the code opens two handles from RenraBexApplication.databaseHelper. The first comes from getReadableDatabase and is passed to circleDao.queryPhotoByCircleId to find the old file for FileUtils.deletePhoto. The second comes from getWritableDatabase and goes to circleDao.updateCirclePhoto. The comment there stresses ordering: read the old name first, then overwrite it. With generic names like sqLiteDatabase and sqLiteDatabase2, a reader has to trace back to the assignments to check that the query uses the readable handle and the update uses the writable one. That is easy to get wrong when someone edits this later.

I'll rename them readableDatabase and writableDatabase, changing both the declarations and the assignments inside the try, plus the two call sites. I considered folding everything into a single writable handle. That would change behavior, though small, and it isn't what's being asked, so I'm keeping both handles and the existing call order. Nothing outside this local scope refers to these names, so no other code needs updating. There's no new logic to test. A quick check that the upload still deletes the previous photo file and stores the new name should be enough.